The first tab should list the newest registered users as proper rows, but today it shows their nicknames as one block of text. It likely breaks when a user has no nickname yet, which is exactly the case for someone who just signed up. Every newest user should get a row, nameless or not, and a separate "no users" state should show only when the list is empty.

Right now FirstChildFragment holds first_child_list as a TextView. On success it walks the data array and appends each user's nick_name with getAsString, then sets the text, or "暂无用户" when nothing was collected. A freshly registered user probably has a missing or null nick_name. A missing key makes get return null, and a JSON null can't be read as a string, so the loop probably fails on that user. I'd rather not patch the loop with null checks. Rows are what the screen should show, so I'll make first_child_list a RecyclerView. I'll parse data through GsonHelper into a list of CNKHomochromaticRenumerateBean and hand that to an adapter, probably the existing CNKPathobiologyProprietarianRedemandAdapter, whose rows should show an empty nick_name_tv when there is no nickname. The empty message moves to its own first_child_empty view, shown only when the list is empty.

The layout has to change as well. first_child_list becomes a RecyclerView and first_child_empty is a new view. Whether a layout manager is set in XML still needs a look, or no rows will lay out. LoginToMainJobTest should switch to the first tab, wait until the list has children, check that the empty view is GONE, and check that the first row's nick_name_tv reads an empty string for the nickname-less new user.